On the withdraw money screen, tapping withdraw before the beneficiary list has loaded crashes the app. The user should instead see the usual "Please select beneficiary." message. Picking "Add Beneficiary" from the spinner should reliably open the add-beneficiary screen.

The validation path in WalletWithdrawMoneyActivity reads selectedBeneficiary whenever beneficiarySpinner is visible. It calls getBenificiary_name() and compares the result to "Add Beneficiary". The spinner can be visible before the list arrives, and at that point selectedBeneficiary is still null, so a tap on the withdraw button throws. I want to treat null the same as the "Add Beneficiary" entry. Then the user gets the "Please select beneficiary." snackbar and validation returns false. I'll update the comment so it says the field stays null until the list has arrived.

The selection listener also reads the Beneficiary back from view.getTag(), which depends on the row view being tagged. I'll switch it to adapterView.getItemAtPosition(pos), and the adapter's doc comment then needs to mention getItem. Tests should check two things. Tapping withdraw with an amount set, before loading finishes, must show the beneficiary snackbar. Selecting position 1, "Add Beneficiary", must open AddBeneficiaryActivity.